In the image upload callback of LT_GHSRecordActivity, the code that resets a picture slot's stored server path appears twice, once for an unsuccessful response and once in the exception handler. Consolidate it so both failure paths share one reset, with behaviour unchanged, so future edits cannot drift apart.

Today the upload callback maps type to a field in two places. When the response is not a success, it blanks buspicpath for 1, licpicpath for 2, picGR1 for 3, and otherwise picGR2. The catch block logs the exception, repeats the same if/else chain, then shows the "图片上传失败" toast. The two copies are identical now, but if a slot is added or renumbered, one copy could be updated and the other missed.

I'll pull the chain into a private method that takes type and clears the matching field, and call it from both spots. The trailing else stays, so any type not 1–3 still clears picGR2, exactly as before. The log call and toast in the catch block stay where they are. The success branch that assigns getMsg() keeps its own mapping. Folding it in would need a setter-style method, which is more than this cleanup calls for. No other file needs to change. A test should check that a failure response and a thrown exception clear the same field for each type, including the fallback to picGR2.